The create screen (`CreateActivity`, shown as "自由创作") still registers with RxBus, unregisters, and writes ad-callback logs through members whose names are unclear and do not read as the event bus or logging API that sibling activities use. The `onRefresh` subscriber's annotations have the same problem. As a result the screen is hard to read and maintain, and it probably fails to build alongside the other activities. I want it to use the same RxBus registration, subscribe annotations and logger as the other screens. Behaviour must stay the same: refresh events tagged "refresh" still arrive on the main thread, and the same log messages are written.

Right now `initView` calls `RxBus.get()` with a method of unclear name. Judging by where it sits, it registers the activity. `onDestroy` calls another unclear method after `super.onDestroy()`, and that one is probably the unregister. `onRefresh(RefreshEvent)` is annotated with an imported annotation of unclear name, with a nested tag annotation carrying "refresh" and `thread = EventThread.MAIN_THREAD`. The reward-ad listener logs "onDismiss", "onFail：…::code", "onLoad", "onReward" and "onShow" through a static call on another unclear class. None of these names says what it does.

The sibling activities are moving to the plain API. They call `RxBus.get().register(this)` and use `com.hwangjr.rxbus.annotation.Subscribe` and `Tag`. For logging they use `logging.Logger`. I'll make this activity match. `register` stays in `initView` and `unregister` stays in `onDestroy`, so the subscription lifetime does not change. The subscriber becomes `@Subscribe(tags = {@Tag("refresh")}, thread = EventThread.MAIN_THREAD)`. The tag string and thread must match exactly. If the tag drifts, events posted as "refresh" elsewhere quietly stop reaching `onRefresh`, and its "camera_sysc" filtering never runs. I'll import `Subscribe` and qualify `Tag` inline, which keeps the import change to one line. I'll also qualify the logger inline as `logging.Logger.log` rather than adding an import, to keep the edit tight. The message texts stay character for character the same, including the full-width colon in the failure log.

Other files still need a look. The `RxBus` and `EventThread` imports in this file should already point at the `com.hwangjr` packages. I also need to confirm that `logging.Logger` exposes a static `log(String)`. The extract activity calls it that way, so it probably does. Any other unclear references left elsewhere in this class need the same check.

A test should start the activity, post a `RefreshEvent` under tag "refresh" and check that `onRefresh` runs on the main thread. It should also check that a refresh after `onDestroy` no longer reaches the activity. For the ad listener, driving each callback should produce the same log strings and the same `dismissDialog` calls as before.